The HTTP service holder classes have single-letter names: ApiServiceHolderO, S, P, Q, F and Y. Anyone reading a call site, such as the payment calls in PayServiceImpl, cannot tell which backend API group a request goes to without opening the holder itself. The holders should have names that describe the API group each one serves, so call sites explain themselves and routing mistakes are easier to catch.

PayServiceImpl sends all three of its calls through ApiServiceHolderO.getService(): the WeChat pay detail, the paid-status check and the pay order detail. These are then wrapped in RxHelper.applySchedulers. The same O holder also serves the product calls in BProductServiceImpl and the product list in CompanyServiceImpl, so O is the product API group, and I'm naming it ProductApiServiceHolder. The others follow from what their call sites do. S becomes AppApiServiceHolder, P becomes AccountApiServiceHolder, Q becomes AppSecondApiServiceHolder, F becomes AccountSecondApiServiceHolder and Y becomes AppComYngpApiServiceHolder. That last name is awkward, but I can't infer a clearer meaning for it.

This is a pure rename. Each method keeps the same holder and the same endpoint, and the payment calls stay on the product group. I'm not merging holders or adding an enum-keyed lookup, because that would change routing, and the point here is readability. Every importer of the old names has to change, probably including more service implementations than I've touched so far. A leftover comment in UserServiceImpl still says "S holder" and "F holder", and it probably needs updating too. A clean compile with no remaining references to ApiServiceHolder followed by a single letter is the main check. A test could confirm that each renamed holder still resolves to the same base URL as before.